Any use of the QR code encoding fails as soon as its class loads. The static setup that builds the names table reads from empty string literals, so it cannot initialize. QR code bar codes should render again, which needs that table filled in correctly.

The static initializer in QrCodeEncoding fills `decoded`, and then `names`, in two loops. Each loop takes a segment with `substring(start, end)`, passes it through `decodeChars` and `decode` (keys 99 and 92), and reads the next segment length with `charAt(end)`. Both source literals are currently "". The first `substring` call therefore throws, and class initialization aborts. Any caller probably sees an ExceptionInInitializerError rather than a useful message. The fix is to restore the two encoded tables as the literal contents. I am not rewriting the loop logic, because the loops themselves are sound.

Each table has to stay consistent with its loop. Segment lengths sit inline at each boundary. The first loop stops once `end >= 17`. The second loop starts with a length of '\f' and stops at `end2 >= 18`. So every `substring` and `charAt` must stay in range. Postnet, the DataMatrix encoders, and the other encoders carry the same empty-literal pattern and need the same treatment. A test should load the class, check that every `names` entry is non-null, and encode a QR value end to end.